The track selection code is hard to read and awkward to use: it talks to renderers and the player through unclear short names (methods `b`, `r`, `i`, and types `e2`, `f2`). The result it returns holds only bare per-track support and selection arrays. Callers cannot see which formats a group holds or whether it is adaptive. We want the selector, its result and its subclasses to use the player's public `Timeline` and `Tracks` types and the descriptive renderer capability methods. Callers should then read tracks as proper groups, and renderer stubs should match the real interface.

Today `MappingTrackSelector` gets a renderer's format support by calling `b(format)` on `RendererCapabilities`. It gets mixed MIME type adaptation from `r()` and the track type from `i()`. The timeline passed into `selectTracks` and the abstract `selectTracksInternal` is typed `com.google.android.exoplayer2.e2`, and the tracks it hands back are an `f2`. `TrackSelectionHelper.buildTracks` fills that `f2` with one support array and one selected array per group. It walks each renderer's groups and then the unmapped ones at index `rendererCount`. Nothing in that structure says which formats a group holds or whether it can adapt.

The root problem is that the selector is written against these unclear names rather than the library's public surface. Every subclass and every test stub inherits them. The test's fake renderer overrides `i`, `b` and `r`, so it would not read as a `RendererCapabilities` to anyone who knows the real interface. The proper methods are `supportsFormat`, `supportsMixedMimeTypeAdaptation` and `getTrackType`, and the proper types are `Timeline` and `Tracks`. I want to move to those rather than wrap the old names in helpers. A wrapper would keep two vocabularies alive and leave the abstract signature still exposing `e2`.

Switching the result to `Tracks` also changes how it is built. A `Tracks.Group` needs a `TrackGroup` of formats, an adaptive flag, the support array and the selected array. So `buildTracks` has to collect each track's `Format` alongside its support value and compute the adaptive flag. That flag only makes sense for mapped groups. For the unmapped slot at `rendererCount` there is no renderer, so it must stay false. For mapped groups I take `getAdaptiveSupport(renderer, groupIndex, false)` and treat anything other than `ADAPTIVE_NOT_SUPPORTED` as adaptive. The selected array is still set only when the renderer's selection refers to that exact group. The stored support values still come from `getRendererFormatSupport`. In the mapping loop, `FormatSupport.getFormatSupport` still strips the adaptive bits before comparing. Only the method it reads from changes.

Other code must move together with this. `TrackSelector`'s abstract `selectTracks` takes a `Timeline`. `TrackSelectorResult.tracks` becomes `Tracks`, along with its constructor. Every `MappingTrackSelector` subclass's `selectTracksInternal` needs the new parameter type. Other implementations in the project probably need the same signature update and still need a look. The test helper that builds formats should use `Format.Builder().setSampleMimeType(...)` rather than a bare constructor.

The test should pin the new shape of the result. It should check three groups in total: the renderers' groups followed by the unmapped one. On the video group, the second track should report support 4. The first track should be selected and the second not. The unmapped text group should report support 0 with nothing selected. Those assertions go through `getGroups`, `getTrackSupport` and `isTrackSelected` instead of indexing raw arrays. The existing mapping assertions should stay as they are: renderer types, `4 | 16` from `getFormatSupport` and 4 from `getRendererFormatSupport`. That confirms the capability rename does not change mapping.